Building a numerical polynomial from a coefficient array, or through the other single-polynomial constructor, gives the wrong binomial expansion whenever one binomial coefficient is zero. A plane plus a point should expand to 1, 0, 1, matching the two-argument constructor's top-degree-first order, so that regularities and derived ideals come out right.

Both loops in these constructors peel off the leading binomial term on each pass. They compute its coefficient and store it in bin[i], where i is a pass counter, then subtract that multiple of binom(deg, deg). Indexing by the counter only works if the degree drops by exactly one each pass. When a binomial coefficient is zero, the subtraction can drop the degree by two, and every later coefficient lands one slot too early. The comment also admits these constructors fill bin in the opposite order to the two-argument one. Callers that assume one layout, such as binExpansion, delta and the regularity computations, then get inconsistent data.

I'll index by degree instead, writing to bin.length-1-p.deg() (and the same with q), so the top degree sits at index 0 as in the two-argument constructor. Skipped degrees keep the array's default zero. The subtraction must use that same slot, and it must be read before p changes. A test should pin the plane-and-point case, coefficients 2, 3/2, 1/2, to expansion {1, 0, 1} and delta(1) "1*t+1". It should also check the minimal regularities built on it.